The Robolectric UI tests each carry their own copy of the "wait until the screen shows this text" helper. The health record tests have one, and so do the knowledge, photo album and home-school tests and the account tests. The copies have drifted apart. Some advance the clock between checks and some do not, the step sizes differ, and one gives up after 15 seconds instead of 20. I want one shared way to wait for shown text, such as a crouton or a field filled from the server, so every screen test behaves the same and a fix lands in one place.

In HealthRecordTest, a private `showsText` walks the decor view recursively. It matches a `TextView` only when it is shown and its text equals the expected string exactly. A private `waitText` loops on `AppDriver.waitFor` with a 20000 limit, calling `AppDriver.idle(50)` before each check. KnowledgeTest has the same pair, named `waitForText`, which idles 100 per round. HsDriver has `hasText`/`waitText` with `idle(200)` and a 15000 limit. PhotoAlbumTest's `textShown`/`waitForText` returns the found view and does not idle at all. AccountTest calls its own `showsText` directly inside a `waitFor`.

The problem is not any one copy being wrong. It is that five nearly identical walkers exist with different pacing. A crouton only appears once the one before it has gone, and that only happens if the screen's clock moves. So a copy that checks without idling, or idles in smaller steps, behaves differently from its siblings. HealthRecordTest relies on this ordering when it waits for "曲线图已被删除。" and then "获取评估报告曲线图失败！" back to back.

I'll put one public `textShown(View, String)` in AppDriver that returns the matching `TextView` or null, modelled on PhotoAlbumTest's version because returning the view is more useful than a boolean. Alongside it goes a public `waitForText(Activity, String)` that runs `idle(100)` each round inside `waitFor` with a 20000 limit. I choose 100 because KnowledgeTest already needed it so that an earlier crouton's time runs out, and 20000 because most callers already used it. I'm not keeping HsDriver's slower 15000 variant as the shared one. Its shorter limit is the outlier, and its 200 step only makes waits coarser. I also considered leaving `idle` out of the shared helper, as PhotoAlbumTest did. I'm not doing that, because the crouton queue depends on the clock advancing, and I probably can't rely on `waitFor` advancing it by itself.

For HealthRecordTest, every `waitText(x, s)` call becomes `AppDriver.waitForText(x, s)` and both private helpers go. The step grows from 50 to 100. That only makes each poll skip more time, which should be harmless since each crouton has to go before the next can show. Afterwards I need to check the imports. `View`, `ViewGroup` and `EditText` are still used, but `TextView` and `Activity` may no longer be needed there, depending on the other helpers. KnowledgeTest and PhotoAlbumTest switch the same way and drop their unused imports, which in PhotoAlbumTest include `Activity`, `ViewGroup`, `assertNotNull` and `Image`. AccountTest calls `AppDriver.textShown(...) != null` inside its own 10000 wait, so its timing is unchanged. HsDriver loses `hasText`/`waitText`, and whatever home-school tests call them still need a look and a move to the shared helper.

There are edge cases to keep. The match stays exact and still requires `isShown()`, so hidden views holding the same text do not count. Texts built by `month(n, suffix)` must match character for character. The walk covers only the activity's decor view, so croutons attached to that window are found, while toasts still go through `ShadowToast` in `waitToast`.

The existing tests are the check. Each wait must still find its crouton or server-filled field within the limit, and the two chained crouton waits in the estimates test confirm that the clock advances far enough for the queued message. A small test of `textShown` that returns null for a hidden `TextView` and the view itself for a shown one would pin the visibility rule.